The legacy FeaturesModule currently provides the order, mymail and onboarding services alongside send, preferences, location and shipment feedback. Because of that, it pulls in dependencies that only those three services use, such as the reroute, selfie-stamp, send-a-card and mymail API services. We want the order, mymail and onboarding providers to live with their own services. The legacy module should then cover only send, preferences, location and feedback. Each of the three services must still be injectable exactly as today, so feature code keeps working while this module gets smaller and less coupled.

FeaturesModule has three providers I want to move out. provideOnboardingService builds an OnboardingServiceImpl from featuresPreferences.preferenceService.ONBOARDING_SLIDES_SHOWN and featuresPreferences.LEGACY_ONBOARDING_STATE. getOrderService builds an OrderService from RerouteService, SendService, FeaturesPreferences, SelfieStampService and SendACardApiService. getMymailService builds a MyMailService from MyMailApiService, AuthenticationService and FeaturesPreferences. These are the only reasons the module imports RerouteService, SelfieStampService, SendACardApiService, MyMailApiService and the order, mymail and onboarding types. Moving the providers also lets those imports go.

The class comment says the FeaturesModule_*Factory classes call these methods. So I won't switch to constructor injection or rename anything. The methods keep the names getOrderService, getMymailService and provideOnboardingService and move to sit with their services. Whatever factories call them will probably need to point at the new owner, and that still needs a look. I'll update the Javadoc so the feature list reads send, preferences, location and feedback. It should also note where the three moved methods now live. Other imports still in use here stay, such as AuthenticationService, MailboxService, PreferenceService, SendApiService and the shipment-feedback types.

The main risk is in the dependency graph. OrderService depends on SendService, which provideSendService in this module still supplies. So any component that installs the module owning getOrderService must still see FeaturesModule, or SendService has no binding. The bindings also need care in both directions. If a provider is removed here and not added elsewhere, injection fails with a missing binding. If I forget to remove it here, the type gets a duplicate binding. Onboarding must keep reading the same two preference values, or users could see onboarding slides again.

A test should check that the graph resolves OrderService, MyMailService and OnboardingService each exactly once. It should check that the OrderService receives the SendService from provideSendService. It should also check that OnboardingServiceImpl is still built from ONBOARDING_SLIDES_SHOWN and LEGACY_ONBOARDING_STATE, and that send, location and feedback injection behave as before.